The view holders in the exercise picker adapter look up their image, title and subtitle views and then cast each one by hand. Those lookups should use typed view lookups instead. The code reads more clearly and stays consistent with how other adapters in the app find their views.

Right now ExerciseViewHolder calls findViewById with the generic View type and then casts with `as ImageView` or `as TextView` for the image, title and sub_title views. The cast is redundant, because findViewById can take the target type as its generic argument. The training history adapter is being moved to that form too. Passing ImageView or TextView directly drops the explicit cast and makes the declared type of each property obvious.

The behaviour should not change. The property types stay ImageView and TextView, so the bind code needs no edits. One edge case is worth thinking about. If the layout has a view with the right id but the wrong class, the explicit `as` cast fails at that point with a ClassCastException. With the typed lookup, the mismatch still fails at that same point with a ClassCastException, because Kotlin casts the result to the property type when it is assigned. The ids are unchanged, so the layout still needs a look, but I expect the view types to match. A test only needs to confirm that the picker rows still bind image, title and subtitle.